The coroutine step classes, such as SimpleOperationResultCoroutine, check a resumed result through an unclearly named helper, mb.e_2.c0. They also implement the raw Function2 interface. Readers and tooling can't easily tell what the failure check does. The steps should use the standard Kotlin result check and a parameterized Function2, and their behaviour should stay exactly the same.

Right now each invokeSuspend starts by passing its resumed result to mb.e_2.c0. Only after that does it do its work. In SimpleOperationResultCoroutine the work is to run the callback when success is true, before the toast. The helper's name says nothing. Its role is probably the usual check that rethrows when the result holds a failure, but I should confirm that before I replace it with kotlin.ResultKt.throwOnFailure. Otherwise the swap could quietly change what happens when a failure arrives. I am choosing the standard library call over renaming or wrapping the helper. Other readers and tools already know what the standard call means.

The class declaration also uses raw Function2. I'll parameterize it as Function2<Object, Object, Object>. That leaves erasure and the invoke signature unchanged. Every sibling coroutine class needs the same two edits: ShowLoadingCoroutine, the toggle steps, EqTitleRefresh, OtaStateCollector, LoadResultJob, and the others. Tests should pin two things. A failure result passed into invokeSuspend is still thrown before the callback or any other side effect runs. A success result still runs the callback first.